Several tests, and the test document they share, pass the bare number 101 wherever they mean "the constants type". A reader can't tell what the number stands for, and the tests would silently drift if that type's value ever changed. They should name the type instead.

Right now LawParamsTest builds its FormatLogsCollectionCompiler with the literal 101 as the type argument. The same literal shows up in FormatLogicalsTest (importData and the compiler), in TreeRankTest (collect and getLastID), and in the renumberable types returned by TestDocument's anonymous model. In every one of these places 101 means the constants type, but nothing in the code says so. DataTypes.CSTS already names that type, so I'll use it. That is better than declaring a local constant in each test, because the tests then follow the production definition. I still need to confirm that DataTypes.CSTS really equals 101.

Because the value stays the same, behaviour is unchanged. The changes are the import of Cvt.Logical.DataTypes and the swap of the literal across all four files, and since the value is the same, TestDocument and the tests agree on the type even if the files are changed one at a time. No new test is needed. The existing assertions, such as getLastID returning 9 and the imported count of 2, should still pass and confirm the substitution changed nothing.